When a project is loaded, its music clip is always marked as enabled, as though it came from the theme. A song the user picked themselves then gets swapped out when another theme is applied. Only the theme's own song should be treated that way, so user-chosen music stays across theme changes.

When the loader rebuilds the music clip, it sorts the music clips with compareByMid, takes the first one, and sets clipInfo.enabled to true without any check. The comment explains that this matches how saveThemeAsProject marks the theme's song, which means a newly applied theme brings its own music in its place. The flaw is that this applies to every song, including one the user added. After a reload, a later theme pick replaces the user's music. The flag has to reflect whether the clip really is the theme's song.

The cheapest source of truth I have is the theme file at project.getThemePath(). I read it with FileHelper.readText, take its optional musicClip object, and compare its mPath with musicClip.getPath() using TextUtils.equals. If the theme has no musicClip, or the paths differ, enabled stays false. I still need to check that the theme file always exists and parses, because a missing or broken file would throw here. A test should load one project whose song is the theme's and one whose song is the user's, then apply a new theme. Only the theme's song should be replaced.